Two health tools misbehave on input nobody tested. The hepatitis B checker shows the all-negative text when every marker is answered positive, although that combination has no pattern of its own and should get the rare-result text. The smoking life-loss calculator fails on a lone "." in the time field instead of warning the user. Both should handle these inputs properly, and the tests should cover them.

In the smoke calculator, after the empty-field checks, the code calls Float.parseFloat on time and acount with no guard. A value such as "." gets through the empty checks, and parseFloat then throws NumberFormatException. I plan to wrap both parses in a try/catch and show R.string.tool_bmi_input_wrong through Toaster, then return. I could have added a second range message or extended the empty checks, but only the parser can judge every malformed number, so catching its exception covers the most cases with the least code. Reusing the existing BMI "wrong input" string avoids adding a new resource. The range checks (0 to 90 for time, 0 to 60 for the count) stay where they are.

For hepatitis B, the existing test already covers two answer sets, with results[13] as the last. I am extending it to a third: set the b and d groups to their second child as well, so that all five markers read positive, then submit and expect results[15], the rare-result text. The fix in the activity's result lookup needs a look, because "all positive" probably falls through to a default that matches all negative. The test name changes to match. The smoke test gains a submitWith call with "." and "20", placed before the wrong-count case, that expects the new toast.